After content is refreshed, the item page keeps showing what it loaded before, because its view model never hears about the refresh and cannot ask for one itself. Page view models should reload after each refresh and be able to request a refresh. Java callers also need a plain static way to read an item's name or link setting.

ItemUtils currently only reads item settings through settingValue. I'm adding a static formatName that forwards to it unchanged, so Java code gets a simple entry point. For refresh handling, I'm adding two helpers. The first, observeRefresh, requires a type that is both a ViewModel and a Refreshable, and subscribes the action to its refreshNotifier on viewModelScope. The subscription then ends when the view model is cleared. Because it lives in the view model rather than the view, it survives view recreation. RefreshObserver already covers the fragment-view case, but a reset such as RefreshAction clearing itemLoadJob belongs to the view model, so that is the right scope. The second, launchRefresh, launches on the refreshable's own dispatchers.io rather than a hard-coded dispatcher, so tests can substitute it. It calls refresh() and then onFinished.

One edge case is that onFinished runs on the io context, so callers touching UI must switch threads. Each Refreshable view model also has to supply a notifier and dispatchers. Tests should check that a refresh runs the observed action, that nothing runs after the view model is cleared, and that onFinished fires only after refresh returns, using a test dispatcher.